Several Sandevistan slowmo test classes each set up their own copy of the same fixture. That copy is the shared test game, logins for "Dev" and "Sandy", a player-variables accessor and the activate-main-ability helper. Each class that loads calls login again on the one shared game, and any fix to the helpers has to be made in every class. The wanted outcome is one shared definition. Dev and Sandy should log in once, in the same order, whichever test class runs first.

Right now SlowmoPerksTest, SlowmoInteractionTest and TemporalExposureClientTest each declare static GAME from TestGame.game(), DEV and SANDY from GAME.login, a private vars() that pulls PlayerVariables from the capability, and an activate() that mirrors ImplantMainAbilityProcedure. TestGame.game() probably hands back one shared game. If so, every class that loads logs in "Dev" and "Sandy" again, and which login happens when depends on class load order. I'll move all of that into one public final class, SlowmoFixture, in slowmo.engine. It is public because TemporalExposureClientTest in the client.slowmo package uses it too. Its static initialiser creates the game and logs in Dev then Sandy exactly once.

Test classes pull DEV, SANDY, vars and activate in by static import. SlowmoPerksTest still defines its own activate, and I need to check whether that now clashes or simply shadows the imported one. The unused imports for TestGame, CybercraftModVariables and PlayerVariables go. Each class keeps a static GAME field assigned from SlowmoFixture.GAME. That field does no work of its own, but reading it forces the fixture to load when the test class loads, before any test method touches DEV. CombatDefenceStaminaTest gets the same treatment through a combat fixture with loginDev(). The thing to verify is that the suites pass in any class order and with each class run alone.